FragmentActivity is imported under the one-letter alias `e` in EosTicketAuthenticationHelper and several sibling classes. Signatures then read `context: e`, which hides the real type and makes the code hard to read, search and maintain. Refer to FragmentActivity by its real name instead.

Right now the file imports androidx.fragment.app.FragmentActivity as `e`. The only use I need to handle is the constructor parameter of EosTicketAuthenticationHelper, which is typed `context: e` and passed on to TicketAuthenticationHelper. The alias adds nothing. It isn't avoiding a name clash, since nothing else in the imports is called FragmentActivity. A reader has to jump to the imports to learn what `e` means, and searching for FragmentActivity usages misses these sites.

I'll drop the alias and spell the type out. Behaviour doesn't change because the type itself is identical, so callers and the superclass call stay the same. The same alias appears in EosDataRequestHelper, ScreenCreatorLambda, HomeModuleActiveConnectionView and HomeModuleMapView. The map view also has a cast, `activity as e`, so I'll clean all of them together for consistency. After that I should grep for any leftover `as e` imports. A successful compile is the real check here; no behavioural test is needed.